After a rotation the audio screen can crash or misbehave. Tapping an asset track while the playlist is still reloading hits a null playlist. Leaving the screen while the player service is still connecting leaves that connection bound. Sharing an item with no title or details produces a bare "listening to" phrase. All three should behave cleanly: the asset plays, the connection is released, and the share text is empty so callers can fall back.

Right now, opening an asset item reads `this.playlist.folder` directly. After a rotation the activity's `playlist` field can still be null while it reloads, so this throws. The playlist manager keeps a current copy, so I fall back to `Audio504082_PlaylistManager.getCurrentPlaylist()` when the field is null, and use no folder if both are null. That lets playback go ahead instead of blocking until the load finishes. In onStop, `unbindService` only runs when `serviceBound` is true. A bind requested in onStart whose connection hasn't arrived yet (`serviceBinding`) is never undone. Checking either flag fixes that, and both flags are reset afterwards anyway.

The describe method always wraps its result in `listening_to`, even when nothing was found. Returning "" for an empty result lets the share caller substitute something else. The sibling activities need the same three fixes. A test should cover an asset tap with a null playlist and a set manager playlist, stopping mid-bind, and an item with no metadata.